The law-text screens display their HTML in a WebView, but pages can come out truncated or garbled. Any '#' in entities like &#231; or in the '#ff0000' colour can cut the page short. These screens should show the full text with correct accents and the red heading.

Right now this screen builds its HTML as a string, using numeric entities for accented letters and a script that sets the h5 colour to '#ff0000'. It hands the string to wv.loadData with the third argument set to "charset=ISO-8859-1". loadData treats the content as a data URL, so a raw '#' is read as the start of a fragment and everything after it can be dropped. A '%' can be misread the same way. The third argument is also supposed to be an encoding name, not a charset parameter. The current comment says only entity-escaped text is safe, but those entities bring the '#' in themselves.

I could percent-encode the string or use base64 with loadData, but loadDataWithBaseURL with a null base URL takes the page as plain text. It gets a real encoding argument, "UTF-8". The entities still decode the same way. There are no relative resources to resolve, so a null base URL and null history URL are fine. The same call appears in the other Tela screens, and I'll change them all the same way and update their comments. A test should check that the text after the first entity shows up and that the heading turns red.